The dialog and list click handlers still call Kotlin's internal null-check helper on their own captured fields, using odd labels like "this$0" and "$tv". This clutters plain Java code and ties it to a Kotlin-internal class. They should read cleanly and behave the same.

In `DeleteAccountClickListener.onClick` I copy `settingActivity` and `editText` into locals and pass each to `Intrinsics.checkNotNullParameter` with the labels "this$0" and "$tv". Then I launch the work on the activity's lifecycle scope. These are the handler's own fields, probably set once in the constructor, so a per-click check on them adds noise and little else. The labels are also unclear to anyone reading this Java. I will drop the locals and the checks. The unqualified `settingActivity` and `editText` names then refer to the fields directly, so the launch call and its comments stay as they are. The `Intrinsics` import goes too.

`DocumentDeleteClickListener` and `ItemClickListener` get the same cleanup. In `ItemClickListener` I also drop the unused `initialIndex` locals and the cast on `getItem`, which assumes the adapter's `getItem` is typed to `ExcelBean`. I still need to confirm that. One real difference is that a null item at the clicked position no longer throws at lookup. It would then go into the bundle. A test should pin down that the delete-account handler still launches its work without dismissing the dialog, and that the document-delete handler still dismisses the dialog first.